The settings screen shows how big the app's cache is, but there is no way to empty it from there. Users want to clear the cache from settings and see the displayed size update right away, so they can free space without leaving the app.

Today HnSetBiz only measures the cache: getAppCache walks mActivity.getCacheDir() through the recursive size helper and reports a formatted figure under "app_cache". There is nothing that deletes anything, so the cache row in the settings activity can only display a number. I want a clearCache method that empties the cache directory and then calls getAppCache again. That way the listener gets the new size under the same "app_cache" action, and the activity needs no new branch to update the text.

File.delete does not remove a directory that still has contents, so the clear helper has to recurse: clear each child first, then delete it. The cache directory itself is kept, because the app still needs it. listFiles can return null, for a plain file or when the directory can't be read, so I guard against that. Deletion failures are ignored, and whatever is left simply shows up in the reported size.

The activity's cache row probably needs wiring to call clearCache, maybe behind a confirm dialog; I still need to check that. A test should put nested files under the cache directory, trigger the clear, and check that the directory is empty but still exists, and that the size text updates.